The campaign list misbehaves in several ways. If a request fails, the "正在加载..." spinner stays on screen for good. Pull-to-refresh can crash when no page has loaded yet. Load-more keeps asking the server for pages after a short last page has arrived. On an empty list, load-more never finishes its spinner. Each time another page is appended, the list jumps back to the top. A failed load should clear the spinner, refresh should never crash, and paging should stop cleanly and keep the user's place. The same fixes are wanted on the team, team-search and star-volunteer lists.

Today `initView` shows the loading dialog, and only a reply with a body dismisses it. `requestFailure` just shows "获取数据失败", so after a network error the spinner never goes away. At the end of that success path the callback also calls `Looper.loop()`, which blocks the thread in a message loop, so nothing after it runs until the loop quits. That has no place in a reply handler. I'll drop the call and its import and add a `dialog.dismiss()` to `requestFailure`. I still need to check which thread these callbacks run on, and whether a matching `Looper.prepare` exists somewhere. If it does, the Toasts and the dismiss depend on that arrangement.

The refresh runnable calls `adapter.notifyDataSetChanged()` right after `getCampaign()`. The adapter is only created inside the success callback, so a refresh before any page has loaded throws a null pointer exception. A null guard is enough there, because the reply notifies the adapter itself anyway.

The load-more test is the real logic bug. It compares the size of the accumulated `campaignBean.data` against 10. Once the first page has come back full, every later load-more passes the check, even after a short page, so paging never stops. If the list is empty or null, neither branch matches and `finishLoadmore` is never called. Comparing against `page * 10` says what was meant: keep going only while every page so far came back full. Everything else, the empty case included, should fall into a plain else that shows "没有更多了" and finishes load-more. One edge remains. If the last page happens to be exactly full, one extra request goes out; it adds nothing, and the next pull then ends. That is acceptable. The 10 is an assumed page size, and the code does not confirm it against the server.

The reply rebuilds and reattaches a `CampaignAdapter` on page 1 and on every page before `total_pages`, always over the same list. That is what resets the scroll position. I could keep the `total_pages` comparison and tweak it, but building the adapter only when `page == 1` is simpler. Later pages append to the list it already wraps, and the notify call redraws them. The load-more branch still calls `adapter.notifyDataSetChanged()` without a null check. It is reached only when data is present, so an adapter probably exists by then.

`TeamFragment`, `TeamSearchActivity` and `StarVolunteerFragment` share this pattern and get the same treatment. Tests should pin down these cases:
- A refresh before any reply does not crash.
- Pages of 10 then 3 rows stop after the second request.
- An empty or null list finishes load-more with the "no more" toast.
- A failed request dismisses the dialog.
- The adapter instance stays the same across pages after the first.